In the ticket screenshot fragment, the content, loading and error states are chosen with bare integers (0, 1, 3). Each one relies on a comment to say what it means. This is easy to get wrong and hard to read. The states should use the view's named state values, so the code explains itself and stays correct if those values ever change.

Right now showContentState, showLoadingState and showErrorState call binding.multiStateView.setContentState with 0, 1 and 3. A comment above each call says which state the number stands for. The integers copy the view's internal numbering. If that numbering shifts, these calls quietly show the wrong layout, and the compiler gives no warning. MultiStateView probably already exposes named state constants, so I'll import it and pass STATE_CONTENT, STATE_LOADING and STATE_ERROR. I still need to check that their values match 0, 1 and 3 so nothing changes at runtime. With the names in place the comments add nothing, so they go.

The retry listener stays as it is. Only the error state installs presenter.reload(), and the other two install a no-op. The brightness helper has the same kind of problem, with -1f and 1f standing in for the WindowManager.LayoutParams brightness overrides, so I'm fixing that in the same pass. A test could check that each show*State method leaves the view in the matching named state, and that tap-to-retry calls reload only in the error state.